Several helpers in AlarmHelper store a computed value in a local variable only to return it on the next line. The noise makes these small methods harder to read. The wanted outcome is the same behaviour written as direct returns, matching the tidy-up under way across the project.

In formatNextAlertTime and the time formatter next to it, each method assigns the result of a null check on calendar to a local called time and returns it at once. A null calendar gives an empty string, and otherwise the result of DateFormat.format is cast to String. computeAlarmTime does the same with timeInMillis from getNextOccurrence(...).getTimeInMillis(). None of these locals is read anywhere else, so returning the expressions directly removes only noise. The format strings still depend on use24HourFormat.

I am folding each assignment into its return statement without reordering anything, so the null check still runs before any formatting and the cast stays. I am not adding helpers or merging the two formatters, which differ only in their pattern strings, because that would go past a readability cleanup. The edge cases to keep in a test are a null calendar giving "", the 12-hour and 24-hour patterns (for example "7:05 AM"), and computeAlarmTime matching getNextOccurrence for a given alarm.